When a customer edits existing details on the customer details screen, the form still demands a valid referral mobile number, even though referral is a sign-up concern. That blocks saving edits. Separately, when sending the verification code fails, the raw server reply such as "status|code|message" appears to the user. Editing should skip the referral check, and failures should show only the readable message.

The validation chain in the submit path runs `invalid(etmobileref, ClientConfig.validateuserrefmobile, 10, ...)` regardless of mode, so whenever that config flag is on, a modify flow fails unless the referral field holds a valid 10-character number. The activity already tracks `isModify`, so the simplest fix is to pass `!isModify && ClientConfig.validateuserrefmobile` as the flag. This keeps sign-up behaviour unchanged and leaves the other fields alone. I prefer this to hiding or clearing the field, which would touch layout and state handling that I'd still need to check.

In the send-code failure branch, `result.toString()` is displayed as-is. The reply can be pipe-delimited, so I take the text after the last '|'. If there is no pipe, `lastIndexOf` returns -1 and substring(0) gives the whole string, so plain messages still work. A message that itself contains a pipe would be cut, which seems acceptable. The null case keeps its fixed text. Tests should pin down that modify mode with an empty referral passes validation, that sign-up mode still rejects it, and that both delimited and plain replies display correctly.